The manual translation screen has no test showing that it opens the vendor's manual translation page and fills in the text the user passed. That matters most when the text contains an apostrophe, which must reach the page's input field intact.

ManualTransActivity probably reads the "user_input" extra, loads the manual translation page with a vendor parameter, and, once the page finishes, loads a JavaScript snippet into the WebView that sets an input field's value. The risky part is quoting. The value sits inside single quotes, so an unescaped apostrophe would break the script and the field would stay empty. I add a case next to the existing webview tests. It builds the activity with "it's a test", checks that the last loaded URL starts with the vendor page, and then drives the page-finished step by hand through the shadow's WebViewClient.

The assertion should fix only what matters: the injected script must end with the value assignment, with the apostrophe backslash-escaped. I don't pin the element lookup in front of it, because that depends on the page's markup and would make the test brittle. I leave the exact vendor URL (it depends on Env.agent().keyFrom()) and the offline fallback to the separate manual translation tests.